The editor's effect mapper doesn't handle the Export effect yet. When an Export arrives, it falls through to the else branch and throws NoWhenBranchMatchedException. Exporting a scene should instead start the export preview for that scene, so users can export without a crash.

In EffectMapper.invoke, a `when` over EditorEffect maps each effect to a RunnableEffect. LoadScene goes to createPreview, and another branch goes to launchAndEmit. Export has no branch, so it reaches `else`, which throws NoWhenBranchMatchedException. A comment there says Export (previewExport) and AllocateBuffersContinuation are still waiting in EffectMapperRoles.kt. The fix is to add an Export branch that wraps previewExport, passing the runnable's argument, the viewModel and effect.scene. This follows the same shape as the LoadScene branch. I'll update the comment so it only mentions AllocateBuffersContinuation, which still throws from `else`.

Alongside this, launchAndEmit now launches launchSceneLoader in appCoroutineScope before it calls handleEvent. I should still check that previewExport exists with the signature I'm assuming. A test should show that Export no longer throws, that it calls previewExport with the effect's own scene, and that AllocateBuffersContinuation still hits the `else` branch.